The shop detail's left-hand fragment binds its scroll view through an id from the picture-picker library's R class rather than the app's own layout id. The binding should point at the app's own resource, and the file should compile with the RxJava schedulers it needs.

Today the `@Bind` on `scrollView` in `ShopDescribleLeftFragment` uses `com.luck.picture.lib.R.id.scrollView`. Every other view in the fragment binds through the app's own `R`. This one works only if the library's id happens to match the one in our layout, which depends on how resources merge. That is fragile, and it quietly ties this screen to the picker library. I'm switching it to `R.id.scrollView`. The fragment's layout probably declares that id already, but I still need to check. If it doesn't, ButterKnife will fail at bind time.

The file also needs `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imported. Many presenters and activities are getting the same two imports, so calls are probably subscribing on an io scheduler and observing on the main thread. A test or manual check should open the shop detail screen and confirm that `scrollView` binds non-null and scrolls with the map container.